When downloading a batch of selected videos, one failed download leaves its row stuck looking like it is still downloading. It stays checked and in the selection, so the batch never completes. A failed item should return to its idle, unchecked state, and the batch should still finish.

Right now the result callback handles success: it marks the item with download state 2, unchecks it and refreshes its row. On failure it changes nothing and just calls super.onResult. The item keeps state 1, stays checked and stays in selectVideo. Completion is decided by comparing downloadCount with selectVideo.size(), and the failed item is still counted in that size, so probably the two never match and listener.onFinish is never called.

My fix is to handle state 1 explicitly in the failure path. I drop the item from selectVideo, reset it to state 0, uncheck it, re-run the same downloadCount == selectVideo.size() check that triggers onFinish, clearing the counters, and then notify the row. I check for state 1 specifically so that a row the user has already cancelled back to 0 is not touched a second time. A test should cover a batch with one failure: onFinish should fire, and the failed row should end up at state 0 and unchecked.